The P2P trade tests cover the seller's normal release and an outright dispute, but nothing covers an ad that carries a release hold. When the seller releases on such an ad, the coins should stay in escrow during the hold. The finished trade page should show the hold along with a way to dispute it. Using that dispute should leave the trade disputed, with reason "hold_dispute", and the escrow untouched. Without a job test, a regression anywhere in that path (server state, page routing, or the dispute button) would go unnoticed. A test is wanted that walks through this flow from the seller's side.

The existing tests in this class start from acceptedTrade(), wait until the trade's state is "payment_marked", and then drive the release or dispute pages with typed commands. A hold-dispute test can reuse that setup. The only difference is that the ad must carry a release hold before the seller releases. There is probably no setup helper for ads with holds, so the simplest route is reflection. I take the trade's "ad" object through P2pJobsTest.field, make its releaseHoldSec field accessible, and set it to 600 (ten minutes) on the live ad before the release is posted.

After that the flow mirrors the normal release. I open the trade, go through the release page up to the PIN-protected confirm (waiting for "[7] #420"), enter the PIN keys, and confirm. Because of the hold, POST …/paid should leave the trade in "release_hold" instead of completing it. So I poll the state for up to 20 seconds, then take a snapshot of the p2p ESCROW balance. The finished page should show the hold's dispute button, #1420. Tapping it sends DoneEvent, which posts to …/hold-dispute. I poll again until the state leaves "release_hold".

The assertions need to pin down both halves of the outcome. First, the state and the reason together must read "disputed hold_dispute", so a plain dispute with another reason cannot pass. Second, ESCROW must equal the snapshot taken during the hold, which shows that no coins moved out when the dispute was raised. Taking the snapshot after "release_hold" is reached is deliberate: the escrow amount is measured after the hold and before the dispute, so only a change caused by the dispute would make the comparison fail.

There is an edge case in the polling loops: they stop after 20 seconds without failing. The final equality check then reports whatever state was actually reached, so a timeout still fails with a readable message. Waiting on "#1420" through LockJobsTest.waitFor makes sure the page has drawn before the tap. I also tear down the activity at the end, as the other tests in the class do.